Auto login should happen only on the first login screen of an app start. When nothing is remembered then, a later login screen, for example after a session ends, can still log in by itself with credentials saved since. It should wait for the user instead.

In StartBaseActivity the auto-login condition checks IsRemember and the saved user name and password first. It calls EQLApplication.takeAutoLogin() last, so short-circuiting skips it whenever nothing is remembered. That call probably hands out the start's single auto login and marks it used. Because it is skipped, the auto login stays unused until some later login screen finds saved credentials. MeLogoutClickListener works around this by calling takeAutoLogin() itself, but any other route back to the login screen has no such guard.

I'll call takeAutoLogin() first in the condition, so the first login screen always uses it up, and note why in a comment. Then the call in MeLogoutClickListener is redundant and should go. A test should start with nothing remembered, save credentials, open a second login screen and check that goImpl() does not run. It should also check that remembered credentials still trigger auto login on the first screen.